Shop by Department cards use an unsuitable card style when they have no background colour, and the coloured cards set their background by reaching into an internal view model. Both card variants should go through the image card component's supported attributes and the intended style.

Today the view model builds two kinds of image cards. In the coloured branch it sets the background by calling `_shadowImageCardViewModel.getCommonAttrs().setBackgroundColor(backgroundColor)`. That underscore-prefixed member looks internal to `ImageCardComponent2`, which ties this card to the component's inner workings. I want to assign the colour through the card's `commonAttrs.backgroundColorHex` property instead. I still need to check that `backgroundColor` is already a hex string in the format that property expects. If it isn't, the conversion should happen once in this view model, not be hidden in a setter.

The other branch builds a `StandardImageCard`, which is probably the wrong visual style for a department tile. I'll switch it to `PlainImageCard`. I must confirm that type accepts the same `imageIreId`, `descriptionText` and `onClick` setup, so that `onDepartmentClick` still gets the `clickTrackingKey` and `url`. I'm also bringing in `TextAlignmentMapper` under the alias `AlignmentGravity`, probably for alignment handling elsewhere in this file. Tests should pin down three things. The coloured card carries the given hex background. The fallback branch yields the plain card type. Clicking either card passes the right tracking key and URL.